DeviceHelper still reaches into classes and fields with short, unclear names (o2.z_2, z2.b_2, z2.f_2, m2.h_2, I2.b_2, a bare field `b` on ListPreference) instead of the Glide and preference APIs the rest of the app now calls directly. It should work against those APIs and behave exactly as before. Options always give 1. The list preference summary is the fixed string resource. A GIF resource is written to the given file, returning true on success and false on an IOException.

DeviceHelper implements several callback interfaces. Three of its methods depend on unclear internals. `n` takes an `m2.h_2` options object and always returns 1. `d` reads a string through `listPreference.b`, which is probably the preference's context. `j` casts the resource to `z_2`, takes a `z2.b_2` drawable from it, digs through `drawable.b.b` into an `f_2` to reach a ByteBuffer `a.d`, and hands a read-only view of that buffer to `I2.b_2.d` along with the file. Other new code in the project uses Glide's public API (`Glide.with(...)`), so these chains should become Glide's `Resource`, `GifDrawable`, `Options`, `GifDrawable.getBuffer()` and `ByteBufferUtil.toFile`, plus `Preference.getContext()`.

I go through the public accessors rather than keeping the field chain with new type names. `getBuffer()` is the supported way to reach the GIF bytes, and it won't break if the drawable's internal state changes. I keep `asReadOnlyBuffer()` so that writing doesn't move the drawable's own buffer position. I also keep the existing handling: an IOException logs at level 5 and returns false, and other exceptions still propagate.

The `Options` parameter type has to match the interfaces DeviceHelper implements, probably `m2.k` among them. Those declarations still need a look and may have to change to Glide's types in step. A test should check that `j` writes the same bytes as the buffer, leaves the buffer's position unchanged, and returns false when the target file can't be written. It should also check that `n` returns 1 and that `d` returns string 2131951948.